Several parts of the app read options from the developer test settings, but the test config helper does not expose them. These parts are the network layer (whether each request is printed), the skin-care engine (face detection options and test parameters, skin tone, sharpen), the eye colour panel (its seek bar should set intensity, as in a live consultation) and the video consultation page (hiding the user's balance). Testers need these keys in the test settings to take effect, so the helper must offer each of them.

The helper keeps the test settings in a `values` property set and already reads them through small helpers. `flag(...)` gives a key as a boolean and `text(...)` gives it as a string. Existing setters such as `setFaceDetectionOrientation` write into the same property set. None of the keys that the network, skin-care, eye colour and consultation code now wants are read anywhere, so each one needs an accessor that follows the pattern already in place.

For the network layer I return a `NetworkTaskManager.ServerSetting` built as a lambda over `flag("printNetworkRequest")`. That works if the interface has a single abstract method, which the lambda form requires and which I still need to confirm. Because the lambda reads the flag on each call, a change to the settings applies without rebuilding the object.

The two skin-care strings, `detectionConfig` and `testParameters`, get their own small final classes, `DetectionConfig` and `TestParameters`, rather than being returned as raw strings. This way the engine's setters cannot receive one in place of the other. Each accessor returns null when the text is empty, so callers can skip configuring the engine rather than pass it an empty option. This relies on `text` returning an empty string, not null, for a missing key, which the `isEmpty()` check already assumes. The remaining options are plain `flag` reads.

A test should check the following:
- A missing or empty `detectionConfig` or `testParameters` gives null.
- A present value comes back unchanged from `getValue()`.
- Each boolean follows its key, including the default when the key is absent.
- The server setting reflects `printNetworkRequest` at the time it is queried.

The callers in the engine, the eye colour panel and the consultation page still need to be wired to these accessors.